When an operation run through GenericRepository's withTransaction fails partway, for example on a duplicate key at flush, the caller should get that original failure back. Today it can receive a different exception instead, and the rows the operation had already written may not be cleanly rolled back. Callers rely on seeing the real cause, such as a constraint violation, and on a failed unit of work leaving the data as it was.

Right now withTransaction opens the EntityManager as a try-with-resources resource, so `try (em)`. Java closes such a resource before any catch clause runs. When the operation throws, the manager is already closed by the time the catch calls tx.isActive() and tx.rollback(). Those calls probably fail against a closed manager, or at least don't do a real rollback. Their exception then replaces the one the caller should see. The Javadoc even promises that the same exception is rethrown, which the ordering defeats. The fix is to drop the resource form, keep the catch with its rollback-if-active guard and rethrow, and close the manager in a finally block. That way the order is always rollback, then close. I'm not wrapping the rollback in its own try, because the goal is only to fix the ordering. The Javadoc needs rewording to describe the finally block.

The test should use a real flush failure, not a simulated one. I'll save one Note, then inside withTransaction persist a second valid Note plus a duplicate that reuses the first one's id, and flush. The test should assert that the thrown exception is Hibernate's ConstraintViolationException and that the count for that subject is still 1 with the original text intact. That pins down both the rethrow and the rollback of the valid insert. Because this needs the same schema setup as the existing test, I'll pull that setup into a shared helper.